The gear drawable ignores transparency. When a caller sets an alpha on it, for example to fade it in or show a disabled state, the gear still draws fully opaque, because drawing resets the colour each frame. Both the fill and the outline should honour the drawable's alpha.

In the draw routine, `fillPaint.setColor(this.color)` runs on every frame. `setColor` replaces the alpha channel along with the RGB, so any alpha stored on `fillPaint` is overwritten by the colour's own alpha. The outline has the same problem in a stronger form. `strokePaint` gets `Color.rgb(...)` built from 70% of each channel, and `Color.rgb` always produces a fully opaque colour. So the outline is opaque even when the colour itself is translucent.

My fix is to read `fillPaint.getAlpha()` before setting the colour and apply that value to both paints after their colours are set. The fill paint probably holds the alpha that `setAlpha` stores, but that still needs a check. An alternative is to build the stroke with `Color.argb`, but that carries the colour's alpha, not the paint's. Then the fill and stroke would still disagree with what the caller asked for.

A test should set a partial alpha on the drawable, draw it, and check that both paints have that alpha. It should also check that RGB is unchanged, for example white still gives an outline of rgb(179, 179, 179).